The trip-search request transformers set their fallback defaults with explicit Integer.valueOf(...) calls when copyDefaultValues is false. This affects extChgTime, maxChg, maxChgTime, minChgTime, numB, numF, period and supplChgTime. The explicit boxing is noise: it clutters long, repetitive mapping code and draws redundant-boxing warnings. We want these default assignments written as plain int literals across the transformer classes that share this pattern. This file is HCIServiceRequestTripSearchTransformerV1_11SBB_6. Behaviour must not change: every fallback value (0, 1000, -1, 3) must stay exactly as it is, and so must the copy-from-source path.

When copyDefaultValues is true, this transformer copies each *Default field from the source. Otherwise it writes a fixed fallback. Those fallbacks are passed as Integer.valueOf(n): 0 for extChgTime, numB and period; 1000 for maxChg; -1 for maxChgTime, minChgTime and supplChgTime; and 3 for numF. The explicit boxing buys nothing. Passing the literal gives the same value, because Java autoboxes an int when the setter takes an Integer, and it passes it straight through when the setter takes an int. Either way, the caller sees no difference.

The simplest fix is to replace each Integer.valueOf(n) with the bare literal n and keep every number exactly as written. The defaults are not uniform, so I must not merge the branches or pull them into shared constants. The sibling transformers for the other versions (SBB, ZPS, DB) follow the same pattern. Some of them have extra fields such as periodMaxCons, CMZE and CTFS. They should get the same edit so the families stay consistent. I won't restructure the if/else or touch the source.isSet*/copy lines. Those lines already pass values straight through and aren't part of this cleanup.

The one edge case is overload resolution. If a setter were overloaded, say with both int and Integer or with long, a literal could bind to a different method than the boxed argument. These are probably generated bean setters with a single signature, but I still need to check the target type's setters before relying on that. Autoboxing through Integer.valueOf also caches small values, so identity semantics match for the values used here. Only 1000 falls outside the default cache range, and both forms box it through Integer.valueOf all the same. Nothing else in the file should need to change.

A test should check both branches of copyDefaultValues. With it false, each *Default on the target must equal its fallback: 0, 1000, -1, -1, 0, 3, 0 and -1 for the fields above. With it true, the source defaults must be copied. If such assertions already exist for these transformers, they should pass unchanged. That is the main evidence that the cleanup is behaviour-neutral.